The purgeable JPEG decoder does not build against the image-pipeline library it extends. Its buffer pool field and constructor use a pool type the library does not provide. The calls that release the pooled byte array, and the precondition check, depend on names that are not imported or do not match the library API. The decoder should compile and return pooled memory exactly as before.

Today the decoder keeps its pool in a public bufferPool field whose type is BytePoolFactory, and the constructor takes the same type. Both decode paths wrap their work in try/finally. The finally block calls CloseableReference.closeQuietly on jpgDataRef, and each path calls Preconditions.checkNotNull on the bitmap. Neither Preconditions nor CloseableReference is imported. The pool type is probably not the library's pool at all. I will type the field and the constructor parameter as FlexByteArrayPool and import it along with the library's CloseableReference and Preconditions. Related classes are moving to the real library names in the same way. The release call becomes CloseableReference.closeSafely, which is probably the name the library exposes for null-tolerant closing. I prefer that to keeping a local helper with the old name, so the decoder leans on the library contract. Every caller that builds the decoder with the old pool type has to be checked and switched, because the constructor signature changes.

The behaviour must not change. The byte array has to return to the pool on success and on failure, including when the null-bitmap check throws. A test should build the decoder with a FlexByteArrayPool and decode valid bytes on both paths. It should then force a null bitmap and assert that jpgDataRef is closed in each case. It should also assert that the null case fails with the "BitmapFactory returned null" message.